BulletinHelper no longer builds against the current SDK helpers. When a bulletin URL is a loan URL, it still reports the homepage-show event and fetches the channel and user id through calls that the shared stat, device-info and account helpers no longer offer. The loan entry point from bulletins should keep working: report the event, then open the loan page with the app channel and the signed-in user.

Today, when isLoanUrl(url) matches, BulletinHelper calls StatUtils.reportEvent with "360sdk_wukong_homepage_show" and the maps. It then passes "" + DimenUtil.getChannel(context) and AccountHelper.getUserId() into LoanManager.openLoan. Other call sites in the project are being moved onto a single set of names. SDKJsHandler, for example, is dropping onEventWithParams in favour of StatUtils.onEvent with a params map. So the old calls here probably no longer resolve.

I'll switch the event call to StatUtils.onEvent with the same arguments. The channel will come from DeviceInfo.getAppChannel(context) in common, not from a dimension utility, which is an odd home for it anyway. The user comes from AccountHelper.getQid(). Two things still need a look: that getQid returns the same identifier LoanManager expected from getUserId, and that getAppChannel returns the same channel value. The existing try/catch around openLoan stays, so a failing lookup is still logged and not thrown. A test should check that a loan URL reports the event once and calls openLoan with the channel and the qid.